The time bar scrub listener in the video player activity is written against names that say nothing, such as e_2.a_2, methods A, C and H, a player type d_2 with a call d0(5, position), and a logger reached through vh.a_2.a.a. Nobody can tell which callback is move, start or stop, or what the seek call does, without digging. It should read in terms of the player library's own time bar, scrub listener and player API, with ordinary debug logging. The behaviour must stay the same.

Today the listener has three overrides. The ones named A and H check that timeBar is non-null and log "move" and "start". H also calls activity.getClass() twice. C checks the argument, logs "stop", takes the activity's player and, if it is non-null, calls d0(5, position). After that it sets the released position on the bar, so the bar updates even when there is no player. The log strings give the only hint of which phase each method is. That is the whole problem: nothing in the code is wrong, but it can't be read or checked against the library's documented contract.

I am switching the class to TimeBar.OnScrubListener with onScrubMove, onScrubStart and onScrubStop. The player field becomes ExoPlayer. The seek becomes seekTo(position), which probably matches the old two-argument call that passed a fixed 5. That pairing is the one spot I need to confirm against how the library routes seekTo, so the seek still lands in the current item. Logging moves to Timber.d with the same messages. I'm not changing behaviour here, so the null check, the order of "seek, then update bar" and the odd getClass calls in onScrubStart all stay. Cleaning those up is a separate decision.

This only compiles if the activity's player field has the ExoPlayer type. Related classes such as VideoAdsDialog and the dispatching handlers are moving to the same readable library names, so the imports need to agree across files. A test should pin down three things. Stop with a player seeks to the given position and then updates the bar. Stop with a null player still updates the bar. Move and start touch neither the player nor the bar.